Health metric values come out with the wrong number of decimal places whenever the precision is not exactly 0.1. A precision of 0.01 shows no decimals, and 0.5 shows five. Values should show as many decimals as the precision has, so 0.01 gives two and 0.5 gives one. Separately, HealthMetricListing overrides equals without a matching hashCode, which breaks hash-based collections.

The formatting branch for a precision below 1 builds its format string by multiplying the precision by ten and truncating to an int. That only works by coincidence for 0.1. For 0.01 the product is 0.1, which truncates to 0 and gives "%.0f". For 0.5 it gives 5, so five decimals. What I actually want is the number of decimal places in the precision. The natural way to get that is BigDecimal.valueOf(precision).stripTrailingZeros().scale(). valueOf goes through the double's shortest string form, so 0.1 stays 0.1 rather than turning into a long binary expansion. Stripping trailing zeros means a value like 0.50 counts as one place. A precision of 1 or more still takes the "%.2f" branch, and null or 0 still gets "%.0f".

The class overrides equals, which ends in a name comparison, but has no hashCode. That makes HashSet and HashMap lookups unreliable. I'm combining weight and a null-safe name hash. I still need to check that equals actually compares weight, because otherwise two equal listings could hash differently. Tests should check the format strings for 0.1, 0.01, 0.5 and 0.25, and that equal listings have equal hash codes.